A shared click-listener class in the datepicker package is called `s_2`, a name that says nothing about its role. It handles taps across several screens, including display activities, the widget screen, premium dialog and alarm list. Give it a descriptive name so call sites read clearly.

Right now `s_2` is a single View.OnClickListener that takes a target object and an int `kind` and dispatches on that selector. Its doc comment maps kinds to screens: 6 is the trending display's back arrow, 7 the widget screen's fifth digital preview, 8 the premium congratulations card, 9 the alarm list's add button. Other call sites pass 3 and 5. Because one class serves many screens, I'm calling it MultiScreenClickListener. Splitting it into per-screen listeners would be a larger behavioural refactor, so a pure rename keeps risk low.

The rename touches the class declaration and its constructor, and every import and construction site. In this activity that means the import and the applyClockLayout listener built with kind 5. Elsewhere it covers the analog, trending and widget activities, the alarm fragment, and the fully qualified use in DispatchTask. Arguments stay as they are, so dispatch is unchanged. A compile of the whole project is the real check that no `s_2` reference remains. Beyond that, each kind should still route to the same action.